The authorization repository carries dead code. Its three authorize calls each build a `ZZService` object that is never used, and the file still imports `ZZService` only for that. It is noise that makes the calls look as if the service matters, and it adds a pointless object per request. The same cleanup is happening across the app, so the repository should keep its current behaviour without the stray construction or the import.

Each of the three authorization methods in `AuthorizationRepository` runs inside `safeApiCall(dispatcher = Dispatchers.IO)`. Each one assigns `val service = ZZService()` and never reads it. It then builds the API from `ZZRetrofit().getRetrofit(trustTLS = input.trustTLS)` and calls `authorizeUser`. `RegistrationRepository` has the same leftover as a bare `ZZService()` statement, and I'm removing it there too, so neither repository keeps a reason to import the class. The one thing to check before deleting is whether `ZZService`'s constructor has a side effect the Retrofit setup relies on, such as installing trust settings or global state. The `trustTLS` flag already goes straight to `getRetrofit`, so it probably doesn't, but I'll look at the class's init before dropping it.

If the constructor turns out to be inert, the change is just removing the three assignments and the unused import. Nothing else in the methods changes: the `deviceID` and other arguments passed to `authorizeUser`, the dispatcher, and the `Result<Authorization>` wrapping all stay as they are. The Retrofit construction could also be pulled into a shared helper, but that is a separate refactor. A regression test should confirm that authorization calls with `trustTLS` true and false still reach the API and return the same results. That matters most if `ZZService` is later deleted entirely.